Several Javadoc comments in ErrorReportNewFragment point to methods by names that appear nowhere in the class, such as g(), W and L(). A reader cannot tell which framework calls are meant. The comments should name the real methods so the documented guards and lifecycle order can be followed.

The comments in ErrorReportNewFragment use short names that are unclear. The finishActivity doc says "g() can be null", but the code it describes checks fragment.getActivity(). The showForm doc says it reverses the loading state "set in W", and from the fragment lifecycle that is onCreateView. The showToast doc contrasts itself with the list screens' helper, which has an "L()" check. The sibling fragments' helpers actually guard on fragment.isVisible(). Each of these names has a clear counterpart in code the reader can see, so I'll replace them with getActivity(), onCreateView and isVisible().

The same naming shows up in the sibling fragments and callbacks, so those comments need the same fixes for the wording to stay consistent. This is a comment-only change with no behaviour difference, so no test applies. I'll only rewrite the wording. I won't touch the guards themselves, including the missing visibility check in this fragment's showToast. I'll just confirm that each new name matches the call it describes.